CommandRunner.formatDuration misformats durations that land exactly on a whole minute, hour or day. For example, exactly one hour is not shown as "1h". Each exact boundary should be reported in the larger unit, so elapsed times in output read correctly.

Right now formatDuration turns millis into whole seconds and then peels off days, hours and minutes. Each step only runs when the remaining time is strictly greater than the unit size. So a value of exactly 3600 seconds skips the hours branch. It falls through to minutes, where it shows as 60 minutes, and any seconds handling after that works on a leftover of zero. The same happens at exactly 86400 seconds for days and at exactly 60 seconds for minutes. This also hits cascaded remainders. After days are subtracted, a leftover of exactly 3600 still misses the hours branch.

I'm making each guard inclusive, >= against the unit size, so a unit is emitted whenever at least one whole unit remains. The division and subtraction already give the right result for exact multiples, so nothing else in the method needs to change. Tests should cover 60, 3600 and 86400 seconds exactly. They should also cover a combined case such as one day plus exactly one hour, and a sub-minute value to confirm that path still behaves as before.